The photo-scaling helper in BitmapUtils is hard to read. It has a misspelled variable, casts values that are already ints, and uses bare EXIF numbers (6, 3, 8, 0). In the sample-size helper, parameters named `width` and `height` hold the requested size, while `width2` and `height2` hold the actual image size. `compressPhoto` calls its input file `drawable` and its bitmap `sendBuilder`. I want the names and constants to say what they mean, so the code can be maintained without misreading it. Scaling, rotation and compression results must not change at all.

Today `createBitmapFromPath` first reads only the image bounds. It fits the size into `requestSize` by comparing aspect ratios, then decodes with a sample size. It draws the decoded image onto a new bitmap through a scale matrix and finally rotates that result based on the EXIF orientation. The logic works. The problem is readability. The working bitmap is called `scaledBitmp`. The options object is declared on one line and assigned on the next. `requestSize`, already an `int`, is cast to `(int)` in all three branches of the ratio logic, which suggests a type mismatch that does not exist.

The orientation block is the most confusing part. It reads the tag with a default of 0 and compares it against 6, 3 and 8. A comment explains what those numbers mean, but the code cannot be read without it. `ExifInterface` has named constants for exactly these values: `ORIENTATION_UNDEFINED` for the missing-tag default and `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` for the three rotations. Those constants map to 0, 6, 3 and 8, so using them keeps the branches identical. Any other orientation value still falls through to the identity matrix. The existing comment stays true, and the code now says the same thing on its own.

In `calculateInSampleSize` the names point the wrong way. The parameters `width` and `height` are the target, and `width2`/`height2` are the source's `outWidth`/`outHeight`. I rename the parameters to `reqWidth`/`reqHeight` and the locals to `width`/`height`. I keep the parameter order (width, then height), so every call site passes the same arguments in the same slots and nothing outside the method needs touching. I considered reordering the parameters to height-first or bundling them into a size object. That would force changes at callers for no gain, so I leave the signature's shape alone. Every expression keeps its role: the rounded height and width ratios, taking the smaller of the two, and the loop that bumps `inSampleSize` while the sampled pixel count exceeds twice the requested area. For the documented case of 4000x3000 into 1024x768, both ratios round to 4, and 12,000,000 / 16 = 750,000 is within the cap of 1,572,864. The answer stays 4.

`compressPhoto` gets the same treatment. The argument is a `File`, not a drawable, so it becomes `photoFile`, and the decoded `Bitmap` becomes `bitmap`, declared where it is assigned. The temp-file naming, the save call and the unchecked delete of the source file all stay exactly as they are.

The edge cases here are about not changing behaviour. A missing EXIF tag must still produce no rotation. The `IOException` path must still return the scaled but unrotated bitmap. The early `null` returns when decoding fails or memory runs out must still happen before `scaledBitmap` is used. Since every rename is local to its method, the main risk is a missed occurrence, which the compiler will catch everywhere except in `calculateInSampleSize`, where the old names `width` and `height` are still declared.

A test should pin down current behaviour. `calculateInSampleSize` should return 4 for a 4000x3000 source at 1024x768. Images tagged with orientation 6, 3 and 8 should come back rotated 90, 180 and 270 degrees, with width and height swapped for the 90 and 270 cases. An untagged image should keep its orientation. `compressPhoto` should produce a new `.png` temp file and remove the input.